The view binding class for the add-new-card screen refers to its layout and to every child view by bare numeric resource IDs. Nobody can tell which view a number means, and the numbers go stale when resources are added or reordered. The binding could then quietly look up the wrong view or fail with a confusing missing-view error. Every layout and view reference in this binding should use the project's named resource identifiers, matching the other screen bindings being brought in line. The behaviour of inflating and binding the screen should stay as it is today.

Right now `ActivityAddNewCardBinding.inflate` passes the literal 2131558430 to `inflater.inflate`. The `bind` path sets `id` to a literal and then calls `ViewBindings.findChildViewById(rootView, …)` with the same literal, once for each of its eight views: the loading button, the switch, the card, the two linear layouts, the `LogoToolbar`, the `NewCardForm` and the title `TextView`. The literals are only meaningful against one particular build of the resource table. If a layout or id is added anywhere in the app, the values can shift, and this class would keep pointing at whatever now owns the old number.

The cure is to refer to the resources by name through the app's generated resource class. That means importing `net.galtaro.R` and using `R.layout.activity_add_new_card` for inflation. For the lookups it means `R.id.addNewCardButton`, `R.id.toggle`, `R.id.cardFirst`, `R.id.addNewCardFirstContainer`, `R.id.addNewCardSecondContainer`, `R.id.logoToolbar`, `R.id.cardForm` and `R.id.addNewCardTitleText`. I could pull the numbers into local named constants instead, but that keeps the same staleness problem and only hides it. Using the generated symbols lets the build keep them correct.

The main risk is mapping a number to the wrong name. I need to resolve each literal against the current resource table rather than guess from the Java variable name, because several names do not match their variables. The `card` field maps to `cardFirst`, and `button` maps to `addNewCardButton`. `R.id.logoToolbar` is shared with the other bindings, so it should resolve to the same value everywhere. In each lookup, the `id` assignment and the `findChildViewById` argument must use the same symbol. The failure branch reports `id`, so a mismatch would make the error name a view other than the one that was missing. The comment about the `Switch` throwing `ClassCastException` still applies, because the cast is unchanged. The order of lookups also stays the same, so the first absent view is still the one reported.

The sibling bindings for add-email, change-email and card management get the same treatment. Other bindings probably do too, and I still need to check them. All of them need the same import and careful per-ID mapping. Nothing about their structure changes, only how the IDs are written.

A test should inflate the add-new-card layout through `inflate` and check that every bound field is non-null and of the expected type. A second test should bind a root that lacks one of these views and check that the reported missing ID names that exact view. That pins the `id` and lookup pairing for each entry.